Test hosts for a fresh install always publish an empty remote config. Onboarding and shop tests therefore run against a config that the app never really ships. Starts should use the shipped remote config unless a test sets specific values. Tests should also be able to check that a later start, after onboarding, opens the app directly.

Today `firstRun` takes a `remote` map that defaults to empty and always hands it to `FirebaseRemoteConfig.publishForTest`. A plain first run therefore publishes no keys at all. The onboarding test that wants intro pages has to force `Intro_Case` to 2, while "no pages" is just the empty default. That is backwards from what the app ships. I want the default to be the shipped config, which `publishForTest()` with no arguments probably gives. So `remote` becomes nullable with a null default. When it is null I call the no-argument form. When a test passes a map, that map is published as now.

`dropStaleListeners` also has to stop being private. A test that simulates a second start after onboarding must clear screens still listening to the config, or the intro case goes to a stale observer. The new-process plugin needs the same shift to the no-argument publish. The callers flip too: j2 relies on the default, the no-pages test passes case 0, and the shop and hatching tests should check the published packs and egg time.